StreamActivity no longer compiles because AppPreferences and PlaylistDialog are now reached through a singleton instance instead of direct static access. Its calls need to use the new access pattern, the same way the other screens are being updated, so the app builds again and behaves as before.

StreamActivity reads AppPreferences.isAppStatus in onCreate to decide whether to lock the screen to portrait. It reads AppPreferences.movieCatAnimation to pick the recycler animation adapter, and it calls PlaylistDialog.showPlaylistDialog when an item is removed. These are written as direct members of AppPreferences and PlaylistDialog. In the related screens, MovieDetailActivity and HomeFragment, other members of AppPreferences and the same PlaylistDialog call are being moved behind an `instance` accessor, so the direct form here probably stops resolving.

The fix is to route each of the three call sites through `.instance` and leave the logic as it is. The portrait check, the `when` over animation names and the DismissCallback argument all stay the same. I could add local wrappers or cache the instance in a field, but the other files inline `.instance` at every call, so I'll match that. The rest of the activity still needs a look for other static uses, such as the cache classes now reached through `Companion.getInstance()`. Beyond a clean build, a quick check that portrait locking and the chosen animation still follow the stored preferences covers it.